After the IDE restarts, the General settings page forgets debug mode and the chosen SSH library. The page falls back to debug off and SSHJ even though the stored state holds the user's choice. Both values should come back as saved whenever the IDE loads the stored settings.

RegionStore.loadState copies the loaded bean into the existing regionModel, and nothing more. Debug mode is stored in that model, but the runtime flag that DebugUtils reports is not updated from it. The SSH library is stored under "DEFAULT_SSH_LIBRARY" in StorageUtils, but SshUtils is never told about it. On a fresh run both runtime values keep their defaults, so the page probably shows what the runtime holds and not what was saved. The fix belongs in loadState, because that is the point where the IDE hands back persisted state. Right after copyBean, I set DebugUtils.setIsDebug from the model. I read the stored library name, map it through SshLibrary.valueOf, and pass it to SshUtils.setCurrentSshLibrary only if a value is present. An empty value leaves the current library unchanged.

The existing test step only flips the checkbox off and resets the page, so it never simulates a new run. The test should instead put both runtime values back to the fresh-run defaults, debug off and SSHJ. It then calls store.loadState(store.getState()) and resets the page. After that the checkbox must be selected and the library combo must show JSCH.